The eyes-brighten auto task still writes the default eyes level into the fragment's old progress field. That field is being renamed to handValue across the beauty fragments. Until this task uses the new field, it will not build, and the auto default will not reach the fragment's slider and apply state.

When a face is present, EyesBrightenTask2 turns on auto mode through the presenter. It then sets the fragment's progress to BeautyModuleConfig.getDefaultEyesLevel() and passes that value divided by 100 to presenter.setStrength, so 70 becomes 0.7. Finally it posts EyesBrightenTask to the UI thread. EyesBrightenFragment now reads handValue everywhere it used currentProgress: in updateProgress, in fillAnalytics and in applyTo's model.setProgress. So this task must write handValue too. Otherwise the default level it sets is not the one the UI and the saved model see. TeethWhitenFragment follows the same rename.

The fix is a plain rename of both uses in the task. The scaling and the order of calls stay the same. I don't want a setter or a separate copy of the value, because the fragment uses the field directly everywhere else. A test should check that with a face, handValue equals the default eyes level and setStrength gets that value over 100.